Across the app's view holders and adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or a similar type. These casts are redundant and add noise. Clean them up everywhere so the lookups read plainly and consistently, with no change in behaviour.

In `ViewHolderAsistencia.SetearDatosAsistencia`, three local `TextView`s (`textViewFecha`, `textViewHoraentrada`, `textViewHorasalida`) are fetched from `mView` with an explicit `(TextView)` cast. Since `findViewById` became generic, the target type is inferred from the declared variable type, so the cast adds nothing. Lint probably flags it as a redundant cast. Dropping it leaves the same runtime check in place: a wrong view type at that id would still fail when assigned. Nullability is also unaffected.

I am doing this as one sweep rather than file by file. The same pattern appears in `AsistenciasAdapter`, `EstudiosAdapter`, `BibliotecaAdapter`, `MaterialpreAdapter`, `VideotecaAdapter`, `CursosAdapter`, `ProgramarComunicadosAdapter`, `ComunicadosAdapter`, `ClassroomAdapter` and the `ActivityConfiguracionBinding` class, including `CircleImageView` and `Button` casts. Each spot needs the declared type to be specific, so inference still works. No new tests are needed. A successful compile plus existing screens rendering their lists is the check that matters.